The sidebar's tap handler for the book page's forms repeats, line for line, the click handling that the zone screens already have. An "ndaction:" link runs its action, and any other link opens in the web screen. Two copies can drift apart, so the sidebar should use the shared handling and keep behaving exactly as it does now.

SidebarStyleClickListener implements OnStyleClickListener on its own. It ignores an empty url. Otherwise it turns the url into a link with StyleViewBuilder.parseUrl and hands it to NdActionDispatcher with three nulls and false. If the dispatcher declines, it opens the link through DensityUtil.openUrl. That is the same job the zone package's StyleItemClickListener does, so I will make the sidebar class extend it. Its constructor just passes the SidebarActivity to super, and the field, the override and all the imports go. The same cleanup is happening to the magazine and comic SNS callbacks and to HrefClickListener.

I could have the sidebar call the shared listener from inside its own, but a subclass is smaller and keeps the class name its callers use. I still have to check that StyleItemClickListener takes an Activity (or a Context SidebarActivity satisfies) in a constructor reachable from this package. I also need to confirm it keeps the empty-url early return and the fallback to the web screen. A test should pin down three things: an ndaction link dispatches, a plain link opens the web page, and an empty url does nothing.